Several native entry points in NSystemDisplay have parameter and local names that say nothing about what they hold, and a few are misspelled. Examples are possibleBuffer, lgOfParam, code_lfoGroupID/lfoid, iconData for general image bytes, brush for a font-id array, and the spellings nearestNeighboor and imageFormatKnow. Anyone reading or debugging the text-drawing and image-loading paths has to work out what each argument is. The names should describe their contents: the chars to draw, the text width, the image or path bytes, and so on. Behavior, signatures and argument order must not change.

This is a naming-only cleanup. drawChars and drawDeformedChars take a char array called possibleBuffer. They pass it to refreshContent with offset and len, hand it to NativeImageLoader.loadChars, and later to releaseChars. The int after len is called lgOfParam, and it only goes through to the display system's drawString or drawDeformedString. From its position next to len, it is probably the rendered text width. loadImageFromBytes also uses possibleBuffer, for raw image bytes. loadImageFromPath uses it for bytes that become a path String. So one vague name currently covers three different things.

The fix is to name each parameter for what it holds: chars in the two draw methods, imageBytes and pathBytes in the two loaders, and textWidth for lgOfParam. setTraceGroupID ignores its arguments and just returns NO_ERROR, so groupID and traceGroupID cost nothing and read better than code_lfoGroupID and lfoid. In the raw-image and encoded-image loaders, the local iconData is the loaded image data, not an icon, so it becomes imageData. In the font-identifier method, brush holds the loaded fontIds array and becomes fontIdsData. Two spelling fixes go along with these: nearestNeighboor becomes nearestNeighbor in the private drawRotatedChar, and imageFormatKnow becomes imageFormatKnown.

I could leave possibleBuffer alone and only add comments. That would keep the confusion where it comes from, since the same name is used for three different kinds of buffer. Renaming is cheap because Java parameter names are not part of the method signature. These are public static natives, and the callers probably bind to them by name, type and order, none of which change. I'll still check that nothing looks these methods up in a way that depends on parameter names. It is unlikely, since those names are usually not kept in compiled classes.

The edge cases are about making sure every use is renamed together, so behavior does not shift. In drawChars, the buffer passed to loadChars must be the same one passed to releaseChars, and the comment there says that pairing matters. In loadImageFromBytes, the array passed to refreshContent, NativeImageLoader.load and NativeImageLoader.release must still be the same one. In the raw loader, the renamed boolean feeds both loadRAWImage and the cache condition retval >= 0 && !imageFormatKnown, so both uses have to change together. The byte arithmetic must stay exactly as it is: startIndex = data.getStart() + offset * 2 and end startIndex + len * 2 - 1. So must the -6 return when findFont fails and the -128 mapping for IMAGE_INTERNAL.

Nothing else needs to change. drawRotatedChar is private, and its public wrappers pass the boolean by position. The existing comments in the touched methods don't use the old names, so they can stay. If any other code or docs in the project mention lgOfParam or possibleBuffer, those need a look, but they would only be text.

A test should pin down that behavior is unchanged. Drawing chars with a non-zero offset should pass the same byte range, and the same width value, through to the display system. loadImageFromBytes should still load and then release the same buffer. An unknown-format raw load should still go into the cache, and a known-format load should not. A build that calls these natives by position is the main check that the renames are safe.